The Robolectric tests for the dashboard start MainActivity directly. On a first start, the app now launches onboarding (the tutorial) as a started activity. Each test then has to deal with that pending start first. The tests should begin from a dashboard that no longer has that tutorial start pending, so their own assertions about started activities stay reliable.

Right now ToolDetailsFragmentTest, like several sibling tests, builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that, the first-start onboarding probably leaves a TutorialActivity intent at the head of the shadow's started activities. A test that later reads nextStartedActivity, for example after tapping a tool and expecting EXTRA_TOOL, would pick up the tutorial intent instead of its own. Copying the skip logic into every test class would drift, so I want one shared helper next to waitFor and descendants. It will build MainActivity, wait until peekNextStartedActivity is the tutorial, then pop it.

The tutorial start may be asynchronous, which is why the helper waits instead of popping right away. It waits specifically for TutorialActivity, so if onboarding stops being launched the helper will fail loudly rather than silently drop some other intent.

In this file the change is small. The activity field calls the helper, and the MainActivity and Robolectric imports go away. The existing tests should then still find their tool-details intents first.